In ImageTools, the parameter of bitmapToBase64 is called bitmapStr, though it holds a Bitmap and not a string. The name misleads anyone reading or calling the method. It should get a name that says what it holds, as part of a wider cleanup of confusing local names across the project. Behaviour must not change.

bitmapToBase64 takes a Bitmap, checks it for null, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and then Base64-encodes the bytes. The parameter is named bitmapStr, which suggests a string and clashes with the Str-to-bitmap helpers a reader would expect nearby. I am renaming it to plain bitmap and updating its three uses: the null check, the compress call, and the declaration. Nothing else in the method changes. The m_baos stream, the JPEG format and quality 100, and the existing comments about lost transparency and line breaks from Base64.DEFAULT all stay as they are.

Java parameter names are not part of the method signature, so callers need no change. The other meaningless names in the project, such as hehe, aaa and pp1, get the same treatment in their own files. No new test is needed. Any existing check that a known bitmap encodes to the same string should still pass unchanged.